The lyric bean's accessor for its lyric id as a string is being renamed. LyricDownloadTask still calls the old name in two places, so it won't compile. It needs to follow the new name with no change in how lyric downloads or expiry checks behave.

LyricDownloadTask looks up a LyricListBean with LyricListDao.getByFileName(lyricPath) and reads the lyric id as text twice. The first read fills id, falling back to an empty string when the bean is null. The second read is passed, with downloadId, to LyricListDao.isExpiredByIdOrDownloadId inside the bean != null branch. Both reads call getLyricIdString, but the bean now exposes the value as getLyricIdText, so both call sites have to switch.

This is a straight rename. I'm not adding a compatibility alias or changing the null handling, and the vocabulary check that runs only when the lyric is not expired stays untouched. I still need to search the rest of the project for other callers of the old accessor, since any of them would also break the build. A test only needs to pin down that id and the expiry lookup get the same value as before, including the empty-string case when no bean exists.